When the background work of the async task dialog finishes while the hosting activity is paused, the dialog gets dismissed during the pause. That is fragile and can throw or lose the dialog's state. The dialog should stay up and close itself when the activity next resumes, and the result should still be delivered.

Today the posted finish callback, finishPosted, calls dismiss() unconditionally. It runs whenever the background work completes, even if the fragment is no longer resumed. Dismissing a fragment while paused is the classic state-loss hazard. There is already a dismissPending flag and an onResume path that honours it, which the existing test exercises. The natural fix is to reuse that mechanism rather than switching to dismissAllowingStateLoss or cancelling the work. If isResumed(), I close at once via dismissDialog(). Otherwise I set dismissPending and let onResume close it. I should still check that onResume clears the flag and closes the dialog the same way dismissDialog() does.

The test needs to make the timing deterministic. A latch holds backgroundWork open, and I pause the controller before releasing the latch. Then it waits until dismissPending becomes true and asserts the fragment is still added. After resume, it waits for removal and checks that result equals true, so the work's return value survives the deferred close.